On the customer list screen, refreshing or changing filters empties the backing lists, but the ListView keeps showing the old rows until the reload finishes. Tapping a row in that window can pick up a null item and crash. Separately, when paging reaches the server total, the screen should stop treating itself as loading, so that later scrolls and refreshes behave normally.

In the two click branches that reload, and in the onActivityResult branch that applies a new nousedfilter, the code clears listCustomer and list and then starts a new MyTask. It never tells the adapter that its data changed. The ListView therefore keeps its stale count and rows while the task runs. onItemClick casts lv_customer.getItemAtPosition(position) to Customer and builds the modify intent from it. If the list is out of sync, or the click lands on the footer, that lookup can return null and the handler will fail. I call adapter.notifyDataSetChanged() right after each clear so the view empties at once. In onActivityResult the adapter may not exist yet, so I guard it with a null check. I also return early from onItemClick when the item is null; that covers the footer row too.

In the paging path, when showNumber equals total, the code hides load_layout and shows the "all loaded" toast, but isLoading stays set. Any scroll check that waits on isLoading would then stay stuck, so I reset it there. Tests should show that the list empties at once on refresh, that a tap during a reload or on the footer does nothing, and that isLoading is false after the last page.